In MSwitch's attribute parsing, the locals holding the resource IDs read from the styled attributes have cryptic abbreviated names (nBR, dBR, nbs, dbs). This makes it hard to tell which are night or default backgrounds and which are thumbs. They should have self-explanatory names, and behaviour must stay unchanged.

initAttrs obtains the MSwitch styled attributes and reads resource IDs by index. Index 1 and index 0 go to getBackgroundResource; judging by the call order and the "n"/"d" prefixes, these are the night and default backgrounds. Indices 5 and 3 go to setTopViewResource, probably the night and default thumb drawables, since the top view is the moving knob. The abbreviations nBR, dBR, nbs and dbs give none of that away, and nbs/dbs don't even hint at "thumb". So I'm renaming them to nightBackground, defaultBackground, nightThumb and defaultThumb.

This is a pure local rename inside one function. The indices, the argument order to both calls, the isSeleced read at index 2, and setResource stay exactly as they are. Nothing outside the function refers to these locals, so no other code needs to change. I'm leaving the misspelled isSeleced field and the method names alone, because they probably have callers elsewhere. Any test only needs to confirm that the switch still renders the same backgrounds and thumbs in both modes.